The Robolectric test classes carry tracker references in their names and comments: "Issue 14" and "J23" in the class Javadoc, and "j23_" prefixes on method names. These labels mean nothing to a reader of the code and will go stale. The test names and comments should describe only the behaviour they check.

The Javadoc of BluetoothTest opens with "Issue 14" and mentions "(J23)". Its two test methods start with "j23_". The rest of the comment and the method names already describe the behaviour clearly: sending a file to the chosen device, and the no-device toast followed by a rescan. The labels add nothing to that, and the test report shows them as noise. I will drop the issue prefix and the J-tag from the comment. I will also strip "j23_" from sendsTheFileToTheChosenDevice and noDeviceToastsThenRescanFindsOne and leave the rest of each name as it is.

The same cleanup applies to the sibling tests: FTP share, Dropbox, update, settings, search, FTP client, favourites and the main screen. Some of those also carry "rules_" or "rule_" fragments after the tag, and those go too. The test bodies do not change. I still need to check whether anything selects tests by the old names, such as a build filter or a doc, and update it if so.